Taking a photo for the fan wall has two problems. If the camera app returns RESULT_OK with no Intent, the fragment crashes. It should simply attach nothing. Also, an attached photo is compressed and encoded on the main thread, which can stall the UI. That work should happen in the background, and the comment should still post normally.

In onActivityResult, request code 0 calls data.hasExtra("data") directly. A camera that answers RESULT_OK with a null Intent throws there, as the existing comment admits. A null check in the same condition is enough: no thumbnail is shown and nothing is attached. The encoding problem is in the bitmapSubject chain. Its map converts the Bitmap into an encoded string, with an empty string meaning no image. The chain uses subscribeOn(Schedulers.io()), but that only affects the subscription. A subject emits on whichever thread calls onNext, which is probably the UI thread here, so map still runs on the main thread. I'll replace it with observeOn(Schedulers.io()) placed before map, and keep the existing observeOn(mainThread()) so the subscriber stays on the main thread.

A test should do three things. First, deliver a null Intent and check that the thumbnail container stays GONE. Second, attach a small bitmap, send a comment, and wait for it to show up in the list. Third, shadow Bitmap.compress to record the thread it ran on and assert that it wasn't the main looper's thread.